The hero list screen shows every hero in one list, with no way to narrow it by role. Players want to tap the list's top title and pick a role, such as mage, so that only heroes of that role show. Finding a specific hero in a long list is tedious.

Today HeroListActivity loads its heroes and shows them all, and the test just waits for "妲己" and taps it. I want the title view, text_herolist_top_title, to open a popup window of role choices. Picking one should filter the list to that role. I am reusing the existing title instead of adding a tab bar or spinner because the header already sits there and a popup keeps the layout unchanged. The popup must not open until the first load finishes, and choosing a role should probably refilter the data already loaded rather than refetch it if the server data carries a role field. That needs checking in the adapter and model.

The test should pin down the real path. It waits for "亚瑟" so the initial list is present, then clicks the title. It finds "法师" inside the latest popup's content view via Robolectric's shadowOf, clicks it, and only then reaches "妲己" and opens HeroDetailActivity. The test server's fixture probably needs role data so that 妲己 survives the mage filter. If the click does nothing, the test fails, because no popup will be found.